The contact list needs to page through the phone's contacts, showing only people who have a phone number, with a name, a photo and a number for each, loaded a page at a time in sorted order. Today the phone utilities can find a contact's URI and mobile number, but callers have no shared query definition and no easy way to get a contact's photo. The contact list also needs one shared way to reach the utilities.

The utility class already has findMobileNumber and findContactUri, which take a contact id and a nullable ContentResolver, and it has an InstanceHolder with a static instance. It has no definition of the contacts-page query and no way to get a photo. I want the query's projection, selection and sort order in one place on this class so the list screen doesn't build its own. The projection is display name and _ID. The selection is HAS_PHONE_NUMBER = ?. The sort is SORT_KEY_PRIMARY ascending with "LIMIT 30 OFFSET " appended, so the caller adds the offset number. Putting the limit in the sort order string is a common trick, but the contacts provider may reject it on some platform versions, so that needs a check.

For the photo, I append Contacts.Photo.CONTENT_DIRECTORY to the URI from findContactUri. If that URI is null, I return null rather than throwing. getPhoneNumber just delegates to findMobileNumber so the call site reads clearly. A Singleton holder exposes InstanceHolder.instance under a second name.

Tests should pin down that the sort string ends with a bare "OFFSET " so a number can follow. They should also cover that the photo URI is null exactly when no contact URI is found.